Tapping a word-of-mouth system message (target URL ending in /woms/{id}) opens the word-of-mouth details screen with no id, so it can't load the review. The same happens from the guide/ad screen. The details screen should receive the womsId of the tapped item.

Right now, when a message's target URL contains "/woms" and its final character is numeric, MsgFrag builds an Intent for WordOfMouthDetails and starts it with no extras. A comment even notes that the screen is started with no extras. Secondary follows the same path for its tageUrl. WordOfMouthDetails probably needs "womsId" to know which review to fetch, so these entry points open an empty or broken screen. The fix is to put "womsId" on the intent. In MsgFrag I use the last element of targetArray, which is probably the URL split on "/". In Secondary I take the substring after the last "/". The numeric check only looks at the last character, so a multi-digit id still passes, and taking the full last segment keeps the whole id.

For tests, I serve a msgs.json where "/trials/1" becomes "/woms/2". Then I click item 2 in msg_listview and assert that the next activity's womsId is "2". In WordOfMouthTest I check that guideAd("/woms/2") carries womsId "2".